Several tests in the EVIC manager test class each open with the same four lines to bring up the core: load the PIC32MZ1024EFK144 fixture, construct StandaloneCore on the EDT, initialize Generate, and re-raise the component global-state-loaded event. The copies already differ, since only one keeps the comment explaining why the event is raised again. Keeping them in sync by hand is error-prone. The wanted outcome is that this startup lives in one place, so each test states only what it checks and a change to the startup happens once.

Right now vectorTableEditsTheEVICSymbols, typedCommandCreatesTheManager and closingThePriorityComboWithoutChoosingKeepsThePriority each run the same sequence. They call FrameworkFixture.load(project, "PIC32MZ1024EFK144"), run StandaloneCore::new on the EDT and call Generate.initialize(). Then they raise a ComponentGlobalStateLoadedEvent on the EDT so the core component's plugins load again. Only the first test carries the comment saying why that event is needed, which shows the copies drifting. The same kind of cleanup is needed in the GIC, standalone-jobs and clock easy-view tests, so this belongs with them.

I'll pull the four steps into a private static startCore(Path project) that throws Exception, and move the comment into it so every caller gets the explanation. It can be static because it touches only static entry points and the project path that each test already receives through @TempDir. The first test keeps its menu-click opening. The other two keep their Execute.execute("evic") call.

I'm choosing not to fold the window opening into the helper, as the GIC test does with its own helper. The three tests open the EVIC window in different ways: one clicks the "EVIC Configuration" launcher item, and two type the command. Typing the command before the menu has ever been used is exactly what typedCommandCreatesTheManager checks, so that opening must stay in the test body. Each test's behaviour and assertions stay as they are, and the existing teardown still drains the fixture between tests. No new test is needed. The three existing tests should still pass, and that is enough to confirm the helper starts the core the same way the copied code did.